When a customization variable refers to more than one other variable, as in a dbUrl of "jdbc:$[env]$/$[appCode]$", only the last reference gets substituted and the rest stay literal in the generated properties. Every reference should resolve, including nested chains of any depth, so that generated configuration files contain no leftover $[..]$ placeholders.

The reference-substitution step in XMLPropertiesCustomizer walks the properties in hash order and matches each value once against a pattern whose greedy leading .* captures only the last $[..]$. It then does a single replaceAll for that one name and moves on. So in "$[env]$/$[appCode]$" only appCode is replaced, and a value that gains a new reference from a replacement is never rescanned. The varName also goes into the regex unquoted, so a name with a metacharacter such as '.' can match other text.

I'll keep matching each value until no reference is left. Before substituting, I'll fully resolve the referenced value with a helper that tracks the names being resolved, so deeper chains work regardless of iteration order. The helper should probably stop on a cycle rather than loop forever. I'll quote the name with Pattern.quote. A missing variable still stops the whole load. The test should give dbUrl two references, env and appCode, and expect "jdbc:des/r01x" in the output.